The stops-loading coroutine and several other Compose coroutines and screens hold their state in a project-local IntState type, imported from different packages in different files. That type does not match Compose's own State holder, which these values are really read through. I want these holders typed as the standard Compose State everywhere, so the code is consistent and interoperates with Compose APIs.

StopsLoadCoroutine keeps a CardTheme scope, a LocalizedStrings query and an IntState stateHolder. create() copies all three into a fresh instance. invokeSuspend first rethrows any failed resume result through Intrinsics.throwOnFailure, then builds a StopsLoader from query and stateHolder and launches it without observing its outcome. Here stateHolder is only passed along, and is probably read elsewhere via getValue(). The type named IntState is unclear: it is imported from runtime in some files and from state, app.state or app.composer in others. In places such as LocationActivationTask its value is cast to MapboxMap, so it does not really hold an int, and androidx.compose.runtime.State is the proper type.

I am changing the import, the field, the constructor parameter and the two local variables to State, and leaving the control flow alone. I am not adding a wrapper or adapter, because the holder is only read and State already exposes getValue. The StopsLoader constructor still needs a look to confirm it accepts State, as do the callers that build this coroutine. The same retyping has to happen in the sibling classes, including ConditionalLaunchCoroutine, SheetHiddenHandler, MapStyleCoroutine, ContentRenderer, LocationActivationTask and MapPanelScreen, so the types line up at their call sites. A test should check that a StopsLoadCoroutine built with a Compose State hands that same instance to the loader, and that create() keeps scope, query and stateHolder unchanged.